The database helper names its food-detail column keys KEY_ONE through KEY_TEN, plus KEY_TWE and KEY_ELV. The names give no clue which column each one means, and the numbering is out of order: the image column sits under "twelve" and the calories column under "eleven". A cursor helper is called getAllEmployeesDescription even though it returns a category's name and subtitle. These names make the insert code and table definitions hard to check at a glance. I want the names to describe what they hold, with no change to the stored column names or to behaviour.

The helper defines twelve column-key constants: KEY_ONE through KEY_TEN, KEY_TWE and KEY_ELV. Their string values are "name", "carbohydrate", "des", "fiber", "displayname", "f", "points", "portion_size", "serving_size", "sugars", "image" and "total_serving_calories". The same set is used in four places: the table definition that ends the first create string, CREATE_DetailForJson, and two insert paths. One insert fills TABLE_NAME from a data object. The other fills TABLE_DETAIL_ForJson from a models object. Reading any of these means looking up what KEY_SEVEN or KEY_TWE stands for. The put calls also write KEY_ELV before KEY_TWE, which looks like a slip even though it is harmless.

I will give each constant a name taken from its column string: KEY_NAME, KEY_CARBOHYDRATE, KEY_DESCRIPTION, KEY_FIBER, KEY_DISPLAY_NAME, KEY_F, KEY_POINTS, KEY_PORTION_SIZE, KEY_SERVING_SIZE and KEY_SUGARS. The class already has KEY_IMAGE with the value "_image", so the "image" column becomes KEY_DETAIL_IMAGE to avoid a clash. KEY_ELV becomes KEY_TOTAL_SERVING_CALORIES. The string values do not change at all, so the generated CREATE statements are the same text. That matters more than anything else here. Existing installs keep their tables, no migration or version bump is needed, and cursors that read columns by their literal names keep working. The "f" column has no clearer meaning I can defend, so KEY_F only mirrors the string and does not guess at one. I leave the static/instance split as it is: the two static constants stay static. This is a naming pass and should not change how the fields are declared.

I am naming constants after the column they refer to, not after the getter feeding them. The getters do not always match the columns. KEY_FIVE ("displayname") gets getFoodCategories() in one insert and getName() in the other. KEY_SIX ("f") gets getMsubcatid() in one and getImgurl() in the other. Naming by getter would make the two insert paths disagree about what a constant means. Naming by column keeps one meaning everywhere. Whether those value mappings are right is a separate question that needs its own look. This change leaves each value going to exactly the column it goes to now.

The cursor method getAllEmployeesDescription(int id) returns only _name and _subTitle for one row, according to its own doc comment. It has nothing to do with employees, so I will rename it getCategoryDescription. Unlike the private constants, this is a public method. I need to search the project for every caller and update it, or the build breaks. I also need to check for any reflection or string-based lookup of the name, though that is probably not used.

For the constants, the compiler catches any reference I miss, since the old identifiers will no longer exist. I still need to check that every use in this class is replaced by the right new name, not just any name that compiles. The risk is swapping two neighbouring columns, for example portion and serving size, or the two image keys.

A test should lock in that nothing observable changes. The create strings for both tables should equal their current text exactly. Inserting a record through each insert path and reading it back by the literal column names should return each value in the same column as before. This includes the image and total_serving_calories columns that were written out of order, and the values in "displayname" and "f". A call to getCategoryDescription for a known id should return a cursor holding that row's _name and _subTitle.